The image long-press handler stores the decoded base64 bytes of a data URL in a variable named `temp`, which says nothing about what it holds. Rename it so the save-image code reads clearly. This belongs to a wider naming tidy-up across the codebase, and behaviour must not change.

In `ImageLongClickListener`, when the image URL is a data URL, the code splits it on "," and takes the second part as base64. It decodes that into a byte array called `temp` and passes `temp` to `BitmapFactory.decodeByteArray`. If the bitmap comes back null, it shows the "保存失败！" toast and returns. The name `temp` hides that the array is the raw image data. The same cleanup elsewhere drops throwaway or `m`-prefixed local names, such as `mOption` and `mTAG` in the location service. So I rename the array to `imageBytes` to match that style.

This is only a local rename. The declaration, the argument and the `.length` use all change together. Nothing outside the method refers to the variable, so no callers need updating. The split on ",", the `Base64.DEFAULT` flag, the null check and the toast all stay exactly as they are. No new test is needed. If there is an existing check of decoding a valid data URL and the failure toast on bad bytes, it should still pass.